Two dialogs in DialogUtils misbehave. Calling showSuccessDialog never puts anything on screen, so users get no confirmation after a successful action. The first time openMoreDialog opens, its options (play now, play for free, add to or remove from favourites, more details) can come up empty or wrong, and they only look right on later openings. The success dialog should appear over whatever screen is in front. The more-options list should show correct labels from the very first opening.

showSuccessDialog creates an anonymous SimpleDialog.Builder and overrides onBuild, but nothing ever uses the builder. No fragment is created and no transaction is made, so onBuild never runs and the dialog never appears. In openMoreDialog, the static labels playNowMore, playForFreeMore, removeFromFavorites, addToFavorites and moreDetails get set only inside onBuild. The String array dialogArra is filled right after the builder is declared, which is long before any onBuild could run. So on the first call the list is built from null labels. On later calls it probably reuses values left over from an earlier build.

For the success dialog I'll keep the builder in a variable, wrap it with DialogFragment.newInstance, and add it through the support fragment manager of ViewController.getViewController().getContext(). That is the screen in front. I use commitAllowingStateLoss because this can probably be called from a callback after the activity has saved its state, and losing a transient confirmation is better than crashing. Casting that context to FragmentActivity assumes every screen ViewController holds is one. That still needs a check, or the cast will throw. For the labels, the smaller fix is to read them from openMoreDialog's own context just before the array is filled, and not to change how the list is built. I'll update the field comment so it says where the labels are assigned now.

A test should check that calling showSuccessDialog adds a DialogFragment to the front activity. It should also check that the very first openMoreDialog call builds its list with non-null labels, and that those labels match the context's current resources.